When a user plays a programme from the EPG details screen on a parental-locked channel and enters the correct PIN, the player opens the channel's live stream, not the chosen programme. After a correct PIN, the selected programme itself should play, just as it does for unlocked channels.

Today, when `uiState.playEpg` arrives and `epg.channel?.parentalLock` is true, the fragment calls `showPinDialog(epg.channel!!)`. On a correct PIN, the dialog's success path calls `ChannelPlayerActivity.start` with `channel = channel` and `pinEntered = true`. Only the channel reaches the dialog, so the specific programme is lost, and the player probably just starts the channel live. The unlocked branch starts the player from the epg instead.

I'd rather not change `showPinDialog`'s signature, since it may be shared or tied to a dialog API. So I hold the epg in a fragment field before opening the dialog and pass `epg = pinEpg` on success. A `lateinit` field is enough, because the dialog only opens after it is set. One thing to check: if the fragment is recreated while the dialog is open, the field is not restored and the callback would throw. A test should confirm that a correct PIN on a locked channel starts the player with that epg and with `pinEntered` true.